The test classes each build the code 3 sign-in request by hand, and the copies have drifted apart. The lock panel test sends an empty IMEI where the others send "0", encodes without a charset, and does not wait for the interest images to load. All tests should sign in the same way ui/Login does.

Right now the lock panel test's signIn() does several things itself. It builds LormetroUIbuilder, writes the filter JSON with iIMEI set to "", encodes it with the one-argument URLEncoder.encode, and fires a LormetroApi call with code 3. It then waits until lockScreenAds is non-empty. The other test classes do almost the same, with small differences. Some wait for interestimages to reach 8 first, some use the "UTF-8" overload, and two wait for whereWeAre to be "points". Each fix has to be repeated in every copy, which is how the empty IMEI ended up in this file only and the interest-image wait went missing here and in PointsRewardsTest.

I will move the sequence into TestServer as a signIn(email, password) that returns the ActivityController. PointsRewardsTest needs the controller, not just the activity, so the helper returns the controller and the other callers call get(). The helper waits for interestimages to reach 8 before sending. Afterwards it waits for whereWeAre to become either "points" or "profile", because a sign-in can probably land on either page. The email and password are pasted into the JSON without escaping, which is acceptable for the plain test accounts. In this file, the lockScreenAds wait stays, and the URLEncoder import can go. I still need to check whether LormetroApi and Constants are used elsewhere in the file before removing those imports. The existing assertions should keep passing now that the request uses "0" for the IMEI.